Java-serializing a BillDetailNewResp that carries a non-null bill fails because its BillEntity isn't Serializable. The bill-list response fails the same way when its list isn't empty. These responses should serialize whole, so they can be passed in Intents, Bundles or saved state.

BillDetailNewResp implements Serializable, but its inner BillEntity does not. The class comment already says that serializing a non-null bill fails. BillListNewResp has the same gap twice over: both BillListEntity and the nested BillDetailListEntity lack Serializable. The fix is to mark each of these inner classes Serializable and to update the comments so they describe the new behaviour.

I could make them static nested classes, which would drop the hidden reference to the outer response. That would change how Gson and any callers create them, though, so I'm leaving them as inner classes. The catch is that serializing an inner instance also writes out the outer response. That outer response is itself Serializable, so it should work. I still need to check BaseResponse and the remaining field types, such as any lists, since each of them must be serializable too. A test should round-trip a populated detail response and a non-empty list response through object streams and check that the fields survive.